The "Continue Reading" bar shows wrong progress, and tapping it can open the wrong book. When the current book has no progress, or its total word count is zero, the bar and the "% Complete" text keep whatever an earlier book left there instead of showing zero. When several records are marked as last read, one tap can launch more than one screen, and not always for the book the bar shows. The bar should show 0% in those cases, and a tap should open exactly one screen, for the book on display.

Today the code that fills the Continue Reading bar only sets `bookProgress` and `txt_percentage` inside the branch where the total word count is above zero. Even there, at exactly 0 percent only the name is set, so `txt_percentage` keeps its previous text. If the total is zero or below, nothing touches the bar at all. A bar reused from an earlier book therefore shows that book's percentage. My fix is to reset the bar to 0 and the text to "0% Complete" just before the progress block. The existing comparisons then overwrite those values when progress is above 0, and hide the bar at 100 or more. I update the comment so it no longer says the text keeps its old value.

The click handler loops forward over `findLastReadBook()` with no `break`. Every entry whose `last_read` is "yes" goes through the open logic, and every "removed" entry with `book_type` 2 starts an info activity. With several matching rows, one tap can fire several intents. I stop at the first entry actually handled: after the "yes" branch, and after starting the info screen for a removed type-2 book. A removed entry of any other type still only hides the bar and lets the loop go on. I also walk the list from the end. The display code probably lets later entries overwrite earlier ones, so the last matching entry is the one on screen, and reverse order makes the tap open that same book. I still need to confirm that direction against the display loop. Breaking without reversing would likely open the first match, not the shown one.

Tests should cover three cases. A zero-progress book after one at 50% should show "0% Complete" with the bar at 0. A book with a zero total should also show 0%. A list with two "yes" entries should launch exactly one intent, for the last one in the list.